MideTorAdapter and its SensorViewHolder don't compile as Java. Both constructors run a statement before the super call, and the adapter passes a Kotlin-style synthetic-default argument list to its parent. The adapter should build cleanly with an empty initial list and keep its null checks.

Right now both constructors call Intrinsics.checkNotNullParameter before super(...). Java rejects that, because the superclass constructor call has to be the first statement. The adapter also calls super(null, null, 3, null). That looks like a default-arguments bridge with a mask and marker. RecyclerListAdapter probably has no such public four-argument constructor, and passing null for the list would break item counting anyway.

My fix is to call the superclass constructor first in both places and do the null check right after. For the adapter I pass Collections.emptyList() and null explicitly. I need to confirm that RecyclerListAdapter really has a two-argument constructor taking a list and something nullable, and that handing it an immutable empty list is fine. If it later mutates the list in place, that would throw. A simple test should construct the adapter and check that its item count starts at zero. It should also confirm that a null onClick or a null binding still fails fast.